The professional development list task can crash when it finishes after the list screen is gone or has no key set. That happens when the fragment's static key is null or its swipe-refresh layout no longer exists. A malformed server response also fails silently, with the spinner simply stopping. The task should finish quietly in these cases, and tell the user when parsing fails.

When the task completes, it compares ProfessionalDevListFragment.key with its own key by calling equals on the fragment's static field. It does this before filling mAdapter and again in updateVisibilityList. If the fragment's key is still null, for example because the fragment was never set up or was reset, that call throws a NullPointerException. showSwipeRefresh likewise calls setRefreshing on the static mSwipeRefreshLayout without a check, so it fails when the layout is null. That call runs after the try/catch, so a null layout probably crashes even when parsing succeeds. In the JSONException branch the code only prints the stack trace, and the user gets no feedback.

I'll make the key comparison null-tolerant inline: two null keys count as a match, and a null fragment key never matches a non-null task key. The isVisible check still comes after it, so a matching but hidden fragment is still skipped. Objects.equals would be tidier, but depending on the minimum API level it may not be available, so the explicit ternary avoids that question. showSwipeRefresh gets a null guard. The JSON catch shows a toast built from R.string.defaultError through the existing showToast helper and getContext. That still needs a check, since a null context would move the crash rather than remove it. Tests should cover a null fragment key, a null refresh layout, and malformed JSON producing the toast.